The quota limit check on the AI mentor home screen still passes its values under older parameter names. This covers the limit-reached analytics event, the remaining-quota lookups, the subscription-expired sheet and the navigation to the doubts screen. The names vary between call sites (for example currentUserPlan, remDailyTalkTime and fromHomeScreen) and no longer match the renamed signatures used elsewhere in the home flow, so this handler stops compiling. Each call should use the shared, descriptive names. The values sent and the behaviour on both the exceeded and non-exceeded paths must not change.

This class is a zero-argument callback tied to one UnaHomeDetail and the home fragment. When the limit is exceeded, it fires aiMentorEvents.limitReached with the plan label ("Paid" only when planType is 1), a run of remaining-quota counts, the goal name, the durationLimit and the limit type "Message". It then opens the subscription-expired sheet with an ExceededSheetResponse whose text fields fall back to empty strings. Otherwise it computes the class-summary quotas and navigates with actionHomeToDoubts, passing every remaining count plus goal, language and class flags. Most arguments are named, and those names are a patchwork: currentUserPlan, askaiLimitType, classLimitFlag, remDailyClassSummaryAccess, freqType/lifeTimeFreqType, sheetData/isBsReqUpdate, fromHomeScreen, goalUID, fromComeInLive.

The need comes from the signatures these calls target. The sibling limit handlers now call limitReached with unaProSubscriptionPlan, dailyMessagesAvailable, dailyTalktimeAvailable, targetGoal, selectedLanguage, durationLimit, limitType and the ClassSummaryAvailable family. So this file's names no longer resolve. I rename each argument to match: getRemainingQuota takes primaryFreqType and fallbackFreqType, openSubscriptionExpiredBs takes exceededSheetResponse, source and the *Available counts, and ExceededSheetResponse takes data and isLimitExceeded. The navigation arguments become dailyTalktime, dailyMessages, isFromUnaHome, goalId, selectedLanguage, isSpecialClass, isPlusClass and isOfflineClass.

I keep this strictly to names. I could switch the navigation call to positional getRemainingQuota arguments, as it already does for its first four entries. But named arguments document which frequency is primary and which is the fallback, so I keep them named wherever they were named. Every value expression stays as it is, including the null-safe usages chains, the PRO-only gate on monthlyClassSummaryRequestAvailable in the event, `?: ""` on selectedLanguage and `?: 0` on planType. The explicit import of kotlin.jvm.functions.Function0 also goes. Function0 resolves without an import, and the profile click sibling declares Function0<Unit> without importing it.

One detail to watch is the bare null that sits second in limitReached, after a named first argument. Kotlin accepts a positional argument after a named one only when every argument is still in its own position. Renaming the first argument to unaProSubscriptionPlan keeps it first, so the null still lands in the second parameter. HomeLimitAction names that parameter daysLeftInUnaProSubscriptionPlan, and I could name it here too, but leaving it positional is still valid. The navigation rename has a further reach. actionHomeToDoubts is probably generated from the nav graph, so the argument names in the navigation XML and the destination that reads them probably change too, and they need a look.

Other code has to agree as well. The aiMentorEvents.limitReached declaration, getRemainingQuota on the fragment, openSubscriptionExpiredBs, the ExceededSheetResponse constructor and the nav graph all need to carry the new names. Any further callers in files I have not touched yet will fail to compile until they are updated. The analytics property keys that limitReached emits are a separate question. I should check whether they derive from parameter names or from fixed strings, so dashboards do not silently break.

A test should pin the behaviour, not the spelling. On the exceeded path, limitReached should get "Paid" or "Free" from planType, "Message" as the limit type and response.durationLimit. The class-summary request count should go through only for PRO. The sheet should open even when response.data is null, with empty strings and isLimitExceeded true. On the other path, the navigation bundle should carry the expected quota values and goal and class flags, with an empty language and planType 0 when those are null.